The mock API service no longer compiles. The same in-memory state and format rules are declared several times across the file: the claws map, the message map, the group map, the friend lists, the deleted-conversations set, the user map, and the phone, SMS-code and email patterns. There is also a companion block inside what is already a singleton object. Each piece of state and each rule should be declared once, so the mock builds again and all its methods read and write the same data. The existing documentation about how these stores behave should be kept.

MockApiService is a Kotlin `object`, but the file declares the same properties more than once. `claws` has three declarations. `messages` has four: the `internal` one near the top, two `private` ones further down, and one inside a `companion object`. `groupsById`, `deletedConversations`, `users`, `friendsByUser`, `phoneRegex`, `smsCodeRegex` and `emailRegex` are also duplicated. Kotlin rejects a second property with the same name in one class body. It also rejects a `companion object` inside an `object`. So the file cannot build, and this also breaks anything in the project that depends on the mock.

The cause is copies that did not agree with each other. Some repeat the top-level maps as `private`. One makes `users` a `linkedMapOf`. One gives `friendsByUser` a `MutableList<Friend>` value type and another a read-only `List<Friend>`. The patterns are written both as escaped strings and as raw strings. Each copy probably made sense on its own, but together they conflict. I will keep one declaration of each, in the block near the top of the object where `users`, `claws`, `messages`, `groupsById` and `deletedConversations` already sit next to the regexes. I will delete the later copies and the whole companion block.

Next I have to decide which form survives. For `messages` and `claws` I keep the top-level `internal` versions, because a narrower `private` copy would probably break other code in the module that reads them. `phoneRegex` stays `internal` for the same reason. I keep `users` as `mutableMapOf`. It also returns an insertion-ordered map, so iteration order stays the same as with `linkedMapOf`. The escaped-string and raw-string patterns match the same text: eleven digits, six digits, and the same email character classes. Keeping the top set changes no validation.

I also do not want to lose the documentation. I move the note that direct chats and groups share the `messages` map, and that an id used for both would share one list, onto the surviving `messages`. I move the note that the phone pattern takes exactly 11 digits with no spaces or plus sign onto `phoneRegex`. The short comments on the SMS-code and email patterns go to the surviving declarations too. The companion's claim that data is shared for the whole process still holds, because a singleton object already keeps its state for the whole process.

Some declarations need a check after I remove the duplicates. `friendsByUser` must still be declared once, with a `MutableList<Friend>` value, because `addHotAgentAsFriend` calls `getOrPut` with `mutableListOf()` and probably adds to the result. A read-only `List` would not support that. The companion also held `systemNotificationsByUser` and `guideTaskJobsByUser`. I need to confirm that each of them still has exactly one declaration at object level. If not, I have to add one, or the methods that use them will not resolve. The real service is being tidied the same way, with its own duplicate maps and its empty companion folded into single declarations, so the two should end up with the same layout.

For tests, the first requirement is that the module compiles. After that, a test should confirm that a message sent through one method appears in `getMessages` and in search for the same conversation, which shows every path uses one `messages` map. Deleting a group should clear its entry. The phone pattern should accept exactly eleven digits and reject ten, twelve, a leading plus sign, or spaces. The SMS code should need exactly six digits. Adding a hot agent as a friend should show up in that user's friend list.